The debug logging helper that the fragments call is named `d_2`, and its logging method is named `D`. Neither name says what it does. Call sites such as the onResume and back-press traces in InnerSongsSearchFragment are hard to read and hard to search. The helper and its method should get descriptive names so that logging calls are obvious at a glance. Log messages and behaviour must stay exactly as they are.

Right now InnerSongsSearchFragment imports `com.bumptech.glide.d_2` and calls `d_2.D(this, ...)` in three places. One is in onResume. One is inside the back-press callback registered by setBackPressedCallback. One is in the interstitial callback, where it logs "song_ad_callback $type". The name gives no hint that this is a debug log, and a single-letter method is awkward to grep for. I want to rename the class to DebugLogger and the method to debugLog. I am renaming in place rather than adding a wrapper or alias beside the old name, because a second entry point would leave two ways to log and the unclear name would stay in use.

The helper is shared. FavoriteFragment, AlbumArtistDetailsFragment, AlbumDetailsFragment and SearchFragment all call it the same way, and other files probably do too. So the rename has to cover every import and call site in one go, or the build breaks. The package stays `com.bumptech.glide`, so only the simple name in each import changes. I will keep the arguments and message strings untouched, including the interpolated class names and `$type`. The back-press and ad-callback logic around these calls must not move. This is a pure rename, so there is no behaviour to test. A successful compile, plus a search confirming that no `d_2` references remain, is the real check.